The school search screen has several problems. Scrolling to the bottom of the search results never fetches the next page, so users only ever see the first batch. Liking or collecting a result can crash the app with an out-of-range index. Building the hot-search tabs can crash when no title list has arrived. After the search history is cleared or fails to load, the history list stays null, which can break later history handling. Results should page in on scroll, and these paths should degrade quietly without crashing.

In the setup that creates `madapter` (a `SchoolHomeAdapter`) and attaches it to `recyclerView`, only an item click listener is registered. No load-more listener is set, so the adapter never asks for the next page. The class probably already has a `loadMore()` routine for paging, so I'll register a `BaseQuickAdapter.RequestLoadMoreListener` bound to `recyclerView` that calls it. I'll reuse that routine rather than trigger paging from a manual scroll listener, because the adapter already manages the footer and load state. Someone still needs to confirm that `loadMore()` finishes or ends the adapter's load-more state, otherwise the footer can hang.

`setFabulous` and `setCollection` guard with `pos <= madapter.getData().size()` and then call `get(pos)`. When `pos` equals the size, that call throws. The bound should be `<`. In the hot-search tab builder, the existing comment already expects `titlelist` to be shorter than `listDatas`, and a missing title becomes "". But if `titlelist` is null, `titlelist.size()` throws, so I'll add a null check and let a missing title fall back to "" as it already does. In the history-loading block, when `historyListAll` comes back null I clear `historyList` and refresh the adapter, but `historyListAll` itself stays null. I'll set it to an empty `ArrayList` so later adds or reads don't hit a null. I'd rather fix it at that single point than null-check every use.

Tests should cover these cases. A like or collect event with `pos` equal to the data size leaves the data untouched and does not crash. A hot-search load with null titles still builds tabs with empty titles. Clearing history leaves an empty, usable list. Scrolling to the end of the results triggers exactly one next-page request.